When no train route or no weather area is selected, the main screen unticks the matching checkbox, but the saved alarm still has that check turned on. Also, after the alarm settings are reloaded into the screen, the "next alert time" label stays stale. Both should match what the user sees.

In MainFragment, when no train is selected, the code shows the no_select_train text and calls mTrainCheckBox.setChecked(false). When the weather area is null, it shows no_select_weather and unticks mWeatherCheckBox. Neither path touches mAlarm, so isCheckTrain or isCheckWeather can stay true in the model while the UI shows it off. A check could then run for an empty route or area. I clear mAlarm.isCheckTrain and mAlarm.isCheckWeather right there. I could rely on a checkbox listener to sync the model, but I'm not sure one fires on programmatic setChecked, so setting the field directly is the dependable choice.

The block that loads mAlarm into the views sets mIsHolidayNoAlarm and calls setEnableInfobutton, but it never refreshes mNextAlertTimeTV. I set it from getNextAlartTimeStr() at the end of that block. Tests should cover these cases: a null train selection yields isCheckTrain false, a null weatherCheckArea yields isCheckWeather false, and the next-alert label matches the loaded alarm.